The paper detail preview test only confirms that the reader reports one page, that the "展开全文 剩余3页" label appears and that the preview PDF was requested. A preview that stays blank would still pass. The test should prove that the paper's words actually appear on screen in the preview, so a rendering regression in the detail screen gets caught.

Right now showsThePreviewPages opens paper 5 and checks three things: documentReaderView.pageCount is 1, tvExpandFull reads "展开全文 剩余3页", and the server saw "GET /files/paper/preview/5.pdf". None of these look at pixels. The reader could load the document and count its pages without ever drawing them, and the test would stay green. To close that gap I want to draw documentReaderView the way the screen would and look at the result. Under Robolectric's default graphics mode, canvas drawing probably produces no real pixels. So this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes a Canvas backed by a Bitmap hold what was actually painted.

The check itself goes in a small helper, showsText. It creates an ARGB_8888 bitmap the size of the view and erases it to white. It draws the view into that bitmap, then reports whether any pixel has a red channel below 100. On a white background that means something dark, namely the printed words. I check for dark pixels rather than comparing against a reference image, because a reference would be brittle across font and scaling differences. Page rendering is probably asynchronous, so I wait with until on the same check before asserting it. The explicit assertTrue afterwards gives a clear failure. The helper builds a bitmap from the view's width and height, so the view must already be laid out with a non-zero size. I still need to confirm that until copes if the view is not measured yet on the first attempts.